Several names in the detail screen's activity are misleading or misspelled, which makes the code harder to read and maintain. The deals page field has a typo. The item-click callback uses single-letter parameters. The contact intent has a meaningless numbered name. The map fitting loop calls a meters-per-pixel value "zoom". The database callback declares a local that shadows the database field. I want these renamed to clear, accurate names so readers are not misled. Behaviour must stay exactly the same: no change to the contact saving, the map zoom result, or how database refreshes are handled.

This is a readability pass with no change in behaviour. The activity keeps a field for the deals page spelled `deailDeals`. It is assigned once during setup and used again in `databaseUpdated` when the pages refresh. The misspelling stands out next to `detailContacts`, `detailBooking` and the others, and it makes searching for the field awkward. I am renaming it to `detailDeals`. That means updating the declaration, the assignment, and the `updateDeals` call. It is a private field, so nothing outside the class should depend on the name. Still, any reflective or string-based access is worth a quick search.

In `onItemClick`, the parameters are named `i` and `l`. The method body is empty, so renaming them to `position` and `id` only documents what the override receives. The signature itself stays the same, so the listener contract is unaffected.

In the save-contact branch, the intent is called `intent2`, which tells the reader nothing. I am renaming it to `contactIntent` throughout the rest of that branch. That covers the fall-through switch that fills tertiary, secondary and primary phone extras, the company and postal extras, and the `resolveActivity` guard before `startActivity`. I have to catch every use, because a missed one would fail to compile rather than misbehave silently. The fall-through order, the checks that treat "null" or empty numbers as absent, and the extras themselves all stay as they are.

The map fitting code is the one place where the old name is actively wrong. The variable `zoom` holds 40075160.0 divided by (2^finalZoom × 256), which is meters per tile pixel, while `finalZoom` is the actual zoom level. The existing comment already calls it meters per pixel. Calling it `metersPerPixel` makes the loop condition read naturally: keep stepping out while metersPerPixel times halfMapWidth is less than fitRadius. Multiplying by 1.95 and decrementing `finalZoom` stay untouched, so the zoom level that gets logged and returned comes out the same.

In `databaseUpdated`, a local `JSONArray database` shadows the `database` field. The code works around this with `this.database`. That pattern is fragile: a later edit that drops `this.` from the null check would test the local null array instead of the field. I considered renaming the field instead. But the field is also passed into the deals page constructor and is probably referenced elsewhere in the class, so renaming the local is the smaller and more contained fix. Once the local is called `records`, the null check and the `getDatabase()` call can refer to the field directly without `this.`. The loop that reads only the first record, the `optJSONObject` lookup and the error path via `databaseQueryError` are all unchanged.

Because nothing functional changes, the main check is that the project compiles and that no stale references to the old names remain. A useful test would pin down the zoom calculation. For example, with halfMapWidth 100 and fitRadius 100, the code comment says the result should be zoom 17, and it should still be 17 after the rename. A second test should confirm that a database update with one record refreshes all the detail pages, including deals, as before.